The settings store logs through calls on a class named r.a.a, with single-letter methods such as g. Nobody reading the code can tell what logger that is or what level a message goes out at. The rest of the app is moving to one readable logging API. The settings store should follow so its debug messages stay traceable and are handled by the same app-wide logger that is set up at startup.

Today PrefsStore calls r.a.a.g in three places. One is in getDefaultDirPath, and the other two are in the getter and setter for the removed-ads flag, which is stored under enabledRemovedAdsKey. The name r.a.a is unclear. From how the other call sites are used, g is probably the debug-level call, a the info-level one, b the error-level one and f the one that registers a tree. In App.onCreate, f(new LogTree()) becomes Timber.plant(new LogTree()). So I map g to Timber.d here, keep each message text exactly as it is, and add the timber.log.Timber import. I could leave the old calls in place, but then this class would log through a different API from App and VineDownloader, and the unclear name would stay.

The behaviour around the logging must not move. The default shared preferences, the false default for the flag, the apply() on write, and the Downloads directory handling all stay untouched. Output still depends on a tree being planted, so a message logged before onCreate plants LogTree is probably dropped, as it likely was before. Other callers of r.a.a elsewhere in the project still need a look. A test could plant a recording tree and then check that getEnabledRemovedAds and setEnabledRemovedAds each emit one debug-level message with the expected text.